Message timestamps use a 12-hour hour with no AM/PM marker. A message logged at 13:05 shows as 01:05, so morning and afternoon messages cannot be told apart. Timestamps should show the hour on a 24-hour clock, both in the default display configuration and in the message visualizer's own date header. The tests should catch this if it ever regresses.

The default date pattern appears in three places: DefaultValues.DATE_FORMAT_DEFAULT, the literal in the DisplayConfiguration constructor, and the hard-coded pattern in MessageVisualizerImpl.getDate. All three use "yyyy-MM-dd hh:mm:ss.SSS'Z'". In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no AM/PM marker, so the afternoon hour is lost. The fix is to change hh to HH in all three places and update the comments next to them. Adding an "a" marker would also remove the ambiguity, but then the output would not match the 24-hour ISO-like form the rest of the pattern suggests. The quoted 'Z' stays a literal letter, and formatting still uses the default time zone. Neither point is part of this fix.

The existing test in CODJobsTest cannot catch the bug. It formats new Date(0) with the configured pattern itself, so it only checks that the visualizer agrees with the pattern, whatever the pattern is. I'll build a local Calendar time of 2020-03-04 13:05:06.776, which is an afternoon hour. Then I'll assert against the literal string "2020-03-04 13:05:06.776Z" rather than computing the expected value with SimpleDateFormat. With the old pattern that hour would print as 01. Building the date through Calendar.getInstance keeps the test independent of the default time zone. The SimpleDateFormat import in the test is no longer needed.